MainActivity still pulls BaseActivity, AppConfig and PrefsStore from an old shared library package, while the other activities are moving to the app's own package. The mix means the same helpers come from different places and the app cannot settle on one source. MainActivity should use the app-local base activity and utilities so every screen shares one setup.

Today MainActivity extends BaseActivity from app.rewards.earn.spin.core and imports AppConfig and PrefsStore from that package's utils. In onCreate it calls AppConfig.initConfig(this), which belongs to that old AppConfig. The other activities are being pointed at com.ixdelix.livematch.matchinfo.cricketapp.BaseActivity and its utils package, and those screens call AppConfig.init(this). Once MainActivity points at the local AppConfig, initConfig probably no longer resolves. So I rename the call to init and keep it where it is, before initViews. The comment there says initViews creates preferenceStore and must run before the preference writes, and that order stays the same.

I leave PayedUser on the app.rewards.earn.spin.core.model import, as another activity does, and the app.ads imports stay as they are. Other calls into AppConfig or PrefsStore in this file still need checking against the local classes' method names, because other screens show renames such as showMessage to showToast. A test should check that MainActivity starts, that initialization runs, and that the preference writes after initViews do not hit a null store.